MMKV keys such as "ph_token", "token", "current_node", "node_select_name_key", "userCommand", "NODE_All_ITEM_NAME_KEY", "PROFILE_SUB_URL" and "remember_password" are typed as raw string literals in every activity that reads, writes or clears them. The same logout cleanup list appears in both the main screen and the account-deletion screen, and a typo or rename in one place would quietly leave stale user data behind or break the deletion password check. Every screen should refer to these keys from one shared definition, so that each key is spelled the same everywhere and a future change happens in one place.

In UserLogoutActivity, confirmDeleteAccount compares the typed password with the value MMKV holds under the literal "remember_password". It calls mainViewModel.getLogoutDel() only on a match and shows an error toast otherwise. cleanUserInfo removes seven keys by literal name before it checks HomeFragment.clashRunning and stops the service. MainActivity keeps an identical list in its own cleanUserInfo. LoginActivity and SplashActivity write and read some of the same keys, such as "remember_password" and "token", with their own literals. Nothing in the compiler ties these strings together. A mismatch would not fail at build time. It would show up only as a wrong password check or leftover session data after logout or deletion.

I am moving the keys into shared constants on com.galdalio.clash.conf.BZYConstants and referring to them from every call site, since several activities touch the same keys. I could make this file call MainActivity.cleanUserInfo instead of keeping its own list, but that ties two activities together and changes the structure. Swapping the literals for constants keeps behavior exactly as it is. Each constant has to hold the exact string in use today, or stored values on existing installs become unreachable. The key names look inconsistent ("node_select_name_key" next to "NODE_All_ITEM_NAME_KEY"), so I keep the values exactly as they are and only give them constant names. The "node_select_name_key" string is stored as NODE_SELECTED_NAME_KEY, so that value needs particular care. The two cleanUserInfo copies must keep removing the same set.

I still need to look at other places that use these keys, such as HomeFragment and the node selection code, to make sure none of them keep a literal that no longer matches. A useful test writes each key, runs cleanUserInfo and asserts that they are all gone. A second test checks that the remembered password saved by login still passes the deletion check.